In OrdersTest, two tests, the finished-service-order review test and the paid-order case-progress test, each repeat the same steps by hand. They look up the list's RecyclerView, find the row index for an order number and pull a TextView out of that row. The existing row-clicking helpers can't hand the view back, so these tests can't reuse them. The tests should be able to get a row's view by order number in one call, check its text, then tap it. Lookups should go through the same helper that scrolls to the row, so clicking and inspecting behave the same way.

Right now there are two clickRow helpers. The RecyclerView one calls scrollToPosition(position), then taps the view found in row(this, position). The BaseFragment one takes the fragment's recyclerView, looks up the row index with rows().indexOfFirst on orderNo and hands off to the first. Both only tap. aFinishedServiceOrderOffersItsReview and aPaidOrderShowsItsCaseProgress need the view itself, because they assert its text ("评价" and "案件进度") before tapping. So each rebuilds the lookup inline. They also skip scrollToPosition, so these tests find rows differently from the tests that click.

I'll split "find" from "tap". A RecyclerView.rowView(position, id) scrolls to the position and returns the TextView from the row. clickRow(position, id) becomes a tap of that view. A BaseFragment.rowView(no, id) does the orderNo-to-index lookup and passes it to the list-level rowView, and BaseFragment.clickRow(no, id) taps that. I could instead have clickRow return the view after tapping, but these tests need to assert before the tap, so a separate accessor fits better. Both tests then become one call each.

The return type is now TextView rather than View. Both inline callers already asked for TextView, so that's fine. Any other clickRow caller where the id isn't a TextView would still compile, because findViewById is generic. It could fail at runtime on the cast, though, so the ids passed elsewhere still need a check. If an order number is missing, indexOfFirst gives -1, the same as before. Both tests first waitUntil the order appears in rows(), so they won't hit that case. The inline lookups didn't scroll before, and now they do. That should be harmless, and probably more reliable if a row sits off screen.

No production code changes, and this is a test-only refactor. The existing assertions stay the same: the review view's text is "评价" and tapping it starts the next activity, and the progress view's text is "案件进度" and tapping it leads into CaseProgressActivity. The tests that already go through clickRow should keep passing unchanged.